The Wi-Fi scanner screen in the setup wizard depends on platform APIs that the public Android SDK does not offer: the credential keystore state and unlock call, and the active-scan call. It needs to build against the public SDK. It should still ask the user to unlock before connecting to a network that needs stored credentials, and scanning should keep working as before.

Today `requireKeyStore` asks whether `WifiDialog.requireKeyStore(config)` holds and `KeyStore.getInstance().state()` is not `UNLOCKED`. If so, it stores `config.networkId` in `mKeyStoreNetworkId`, calls `Credentials.getInstance().unlock(this)` and returns true. The scan handler calls `mWifiManager.startScanActive()`. On success it resets `mRetry`, and after three failures it resets `mRetry` as well. None of these calls are in the public SDK, so they have to go.

The closest public replacement I have is `KeyguardManager`. I check `isKeyguardLocked()` and call `requestDismissKeyguard(this, null)`, fetching the service with `getSystemService(KeyguardManager.class)`. `requestDismissKeyguard` needs API 26, so the min SDK probably needs a look. This is only an approximation: a locked keyguard is not the same thing as a locked keystore. With a null callback I also get no word that dismissal worked. Whatever later connects to `mKeyStoreNetworkId` probably runs on resume, and it should still fire. For scanning I use the public `startScan()`, which also returns a boolean, so the retry logic stays as it is. Newer platforms may throttle it, which makes the three-try fallback matter more. The new `WifiDialog` must still provide a static `requireKeyStore`, and that needs checking. A test should pin down three things. An EAP config with the keyguard locked returns true and records the network id. An unlocked device returns false. A failed scan increments the retry count until it resets.